When the weather forecast loads, the weather view is hidden or shown, and the holder's row should be told the same visibility. That relies on the weather view's listener being a GenericCallbackAdapter whose target is a WeatherViewHolder. But the listener's declared type is a weather-only interface that GenericCallbackAdapter does not implement, so the adapter cannot be wired in and rows do not follow the view. The adapter should work as that listener.

In MultiCursorLoader, the weather view is set to View.GONE when the forecast is null, has a non-blank error, or has no current entry and no items (null or empty). If weatherView.visibilityListener is non-null, it is cast to GenericCallbackAdapter and its target to WeatherViewHolder, and the row gets setRowVisible(8). On the showing path, the row gets 0 before the view becomes visible. The field is typed WeatherVisibilityListener, but GenericCallbackAdapter implements only ItemCallbacks and ImageCallback. So a plain adapter cannot be assigned to the field, and the cast works only for a subclass that also implements that interface.

I could add WeatherVisibilityListener to the adapter's interfaces. Instead, I am moving the field to listeners.DownloadErrorListener and having GenericCallbackAdapter implement that. Then one adapter can act as the weather view's listener under a shared listener type rather than a weather-only one. The declaration of weatherView.visibilityListener has to change to match, and every other place that reads or assigns it needs a look. Any interface methods the adapter now has to provide also need a look.

The double cast stays a hard assumption. A listener that is not an adapter, or whose target is not a WeatherViewHolder, would throw. A test should cover three cases: an error forecast gives GONE plus setRowVisible(8), a valid forecast gives setRowVisible(0) on the showing path, and a null listener does not crash.